The resource helpers in AppUtils are named getString2, getInteger2 and getDimension2. The "2" suffix means nothing, and anyone reading a call site has to stop and wonder whether a plain variant exists or behaves differently. These helpers are used across the login, registration, password-recovery and account-switching code, so the noise is everywhere. I want them renamed to the plain names a reader would expect, getString, getInteger and getDimension, and every caller updated to match. Behaviour must stay exactly the same. This is about readability and less confusion for whoever maintains this code next.

Today AppUtils exposes getString2, getInteger2 and getDimension2. Each is a thin wrapper: the first calls getContext().getString(id), and the other two go through getContext().getResources() to getInteger and getDimension. Next to them sits an overload that takes format args and already calls getContext().getString(id, args). AccountLoginPresenter uses getString2 for every toast. That covers input validation, each login and registration response code, and both onError paths. It also uses getString2 in saveLoginAndNotify to read the login type, and getInteger2 to read pwd_min_length.

The suffix carries no meaning. No unsuffixed single-argument getString, getInteger or getDimension exists on AppUtils, so nothing is being disambiguated. The "2" just suggests a second, different variant that a reader then goes hunting for. Renaming to the plain names makes the call sites read naturally. The existing args overload of getString then becomes a true overload of the same name, which is what it already looks like.

I could add new plain-named methods and keep the suffixed ones as deprecated delegates. That would only leave two names for the same thing, and I'd rather not, since every caller can be updated now. So I rename in place and fix all the uses. Inside AppUtils itself, matchesRegex reads the "regex" string and getStringByName calls the helper internally, and both need updating. Outside this presenter, SwitchLoggedinAccountFragment uses all three helpers: the string for the bundle key and login-type comparisons, the dimension for the popup drop offset, and the integer for the delayed-login duration. RecoverPwdPresenterImpl and FirstLoginPresenter use the string helper too. There are probably more callers, so I'll run a project-wide search for each suffixed name and only finish when no references remain. The compiler will catch any miss, because the old names stop existing.

One thing to check is overload resolution. getString(int) now sits beside getString(int, Object...). A call with a single int argument picks the fixed-arity method in Java, so existing single-argument calls resolve to the plain lookup, as before. I'll confirm the varargs one really is declared that way and not as a second single-int signature, because that would be a duplicate-method clash. I'll also check that nothing reaches these helpers by reflection or string name, since renaming wouldn't break the build in that case. Resource ids are still fetched through getResourceId with the same names and types, so the strings themselves are unchanged.

Inside AccountLoginPresenter nothing else moves. The validation order, the early returns, the response-code switch and the calls to dismissLoggingDialog all stay exactly as they are. The only difference is which method name gets called. saveLoginAndNotify still passes the same login-type string to notifyLoginSuccess. That matters because SwitchLoggedinAccountFragment compares the stored loginType against the same resource to choose the account icon.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Invalid-account, empty-password and too-short-password inputs should each produce the same toast text as before. A response code like 30001 should show the account_or_pwd_error text and dismiss the dialog. A successful login should report the fq-account login type, so the account switcher still shows the fq-account icon. A compile of the whole project serves as the check that no caller still uses a suffixed name.